The share feature has no way to fetch its configuration from the API layer. The enabled share networks are needed both for a person and for a specific fundraiser (the manage flow). Without them, sharing cannot show the right networks or texts. The call sites should stop passing tokens by hand.

The data source wraps the API service one call per method. Profile photo calls are passed straight through, but nothing fetches share config. The service is gaining two GET endpoints: a person-level share_config and a fund-level one keyed by fund_url. The repository is about to map their ShareConfigResponse into the domain ShareConfig. So I need matching pass-through methods here, getShareConfig and getShareConfigManage(fundUrl). Like getPresignedUrlToUploadPhoto, they return the parsed body directly rather than a Retrofit Response, since the repository maps the body.

The use cases currently pass userToken, mfaToken or token explicitly. The new signatures take none, and auth probably comes from the session interceptor in NetworkModule instead. So GetShareConfigUseCase and GetShareConfigManageUseCase have to drop those arguments. Because these methods return bodies, HTTP errors surface as HttpException, which the use cases already catch. A test should check that fundUrl is forwarded unchanged to the service.